The paging multi-type adapter does not fit the current type registry and item-delegate API, so it cannot be built or used. Paged lists should be able to show several item types through it, the same way the non-paging multi-type adapter does.

Right now `typePool` is a `SubtitleOutput(0)`, an unclear type rather than the registry with a mode argument. The registration path hands the delegate to `adapter`, which probably no longer matches the delegate's property name (`adapterOrNull` is the one to set). `ConstantViewTypeResolver` implements `IndexedItemFunction<Any>`. Because that interface is invariant, one resolver can't stand in for the linker of a `TypeHolder<T>` for an arbitrary `T` without an unchecked cast. I'd rather make `IndexedItemFunction` contravariant in `T`, since `T` only appears as a parameter, and have the resolver take `Any?`. Then a single instance fits every holder, and a cast per registration isn't needed. Other implementers of the interface still need a look, but they should be unaffected.

The adapter relies on registry calls that aren't there yet, so `TypeRegistry` gets `add`, `contains`, `entryAt`, and a `resolver` alias of `linker`. `add` appends after any earlier registration of the same class and leaves that earlier one at its index, unlike `register`. `contains` goes through `isOverwritten`. A separate `TypeRegistry` interface also exists in another package, so I need to check which one the adapter's import picks up. Tests should pin down that distinct classes get distinct view types, that a registered delegate's `adapterOrNull` is the adapter, and that a null placeholder at a position throws as the comment says.